When looking up the `fromString` method on an enum's base interface, this node class obtains the `Class` for `java.lang.String` by name through a lazily filled static field and a helper that wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is an old workaround that adds shared mutable state and dead error paths. The lookup should use the String type directly, with identical behavior.

Today the `fromString` reflection lookup fills `methodClassArgs[0]` from the static `stringClass`. If that field is null, it calls `loadClass("java.lang.String")`, which runs `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. An existing comment says a race is harmless because both threads store the same object. That is true, but it is still an unsynchronized static write. It also leaves a catch branch for a core class that cannot be missing. A class literal, `String.class`, gives the same `Class` object with no state, no string lookup and no error path. So I replace the cached lookup with it and drop both the field and the helper. I don't keep the helper "just in case", because this caching is its only use shown here.

The field and `loadClass` are package-private statics. So I probably need to check the rest of the package for other references before deleting them. The `getMethod("fromString", ...)` call and its surrounding try stay as they are. A test should confirm that an enum-wrapping simple node still finds and calls `fromString(String)` correctly, including when the method is missing.